The parameter and local names in `StickerFrameAdapter.cancelPotentialWork` are `data` and `bitmapData`. They suggest bitmap payloads, but the values are image keys compared against a task's `imageKey`. Readers of this cancel-or-keep logic are misled. The names should say they hold keys, and behavior must not change.

`cancelPotentialWork` takes a long called `data` and looks up the `BitmapWorkerTask` attached to the ImageView. It reads that task's `imageKey` into a local called `bitmapData`. If that key is 0 or differs from `data`, it cancels the task; otherwise it returns false so the caller does not start duplicate work. The doc comment and the inline note already talk about keys. The names `data` and `bitmapData` hide that the whole comparison is key against key. I rename the parameter to `imageKey` and the local to `taskImageKey`, so the condition reads as "the task has no key yet, or a different key".

The parameter can share the field's name because the field is always reached as `bitmapWorkerTask.imageKey`, so nothing is shadowed. The logic stays exactly the same, including the rule that a key of 0 always cancels. Call sites pass arguments by position, so they need no edits. Existing tests of the keep-or-cancel result should still pass unchanged.